Text alignment that should follow the reading direction comes out on the wrong side. The server numbers START as 3, with 4 (the end) also direction-dependent, but the client treats 4 as START. Items should align correctly in both left-to-right and right-to-left forms and locales.

Today this branch of the alignment switch sets alignment to 2 when getDirection() is RIGHT_TO_LEFT and to 1 when it is LEFT_TO_RIGHT. When neither applies, it falls back to the locale: 2 if LocaleUtils.getReadingDirectionForLocale(null) returns 2, otherwise 1. That behaviour rests on the Alignment property class, which calls ids 0 to 3 fixed and binds START to sValues[4]. The server's property 115 numbering is different: START is 3, and 4 is the end. Both follow the reading direction. So the id this branch handles resolves to the opposite side from the one intended.

I swap the outcomes, giving 1 for RIGHT_TO_LEFT and 2 for LEFT_TO_RIGHT. The locale fallback must swap with them, so that a locale reading direction of 2 still matches the explicit RIGHT_TO_LEFT case. Flipping only the explicit branches would leave forms with no direction set aligned differently from forms set to the same direction. The old comment calling 2 right and 1 left goes, and I correct the Alignment Javadoc and move START to sValues[3]. Whoever handles id 3 elsewhere still needs a look. Tests should pin down all three paths (RIGHT_TO_LEFT gives 1, LEFT_TO_RIGHT gives 2, the locale fallback follows RIGHT_TO_LEFT) and that Alignment.START is id 3.